The bookmark list for a book shows the wrong things. Each entry takes its text, chapter name, position, time and loaded length from the wrong database fields. Tapping a mark then opens the reader in the wrong place, and the percentage and summary shown beside it make no sense.

Each bookmark read back from the table should carry exactly the values that were saved: the page-head text as the summary, plus the correct location, section offset, time, chapter details, book id and loaded length. Listing, opening and deleting marks depend on those values. So does the add-bookmark flow.

There are three loops in this manager that walk a bookmark cursor backwards and build a `BookRecord` for each row. They fill the record by fixed column position: the file path from column 0 and most other fields from positions 1 to 13. The file path, section offset, nd action and actual offset land in the right places. The other fields do not. The code takes the chapter name from 1, the time from 2, the location from 4, the chapter index from 6, the summary from 7, the loaded length from 8, the chapter id from 10 and the book id from 11. Those positions do not match how the bookmark columns come back from the query, as far as I can read the table definition. The result is records whose fields are swapped among themselves.

That explains what users see. The summary slot holds the chapter name or some other column. The location is really the timestamp, so a tap on a mark sends the reader to a huge or meaningless offset. The percent shown in the list is computed from a location and a loaded length that are both wrong, so it is garbage too. The data is probably written correctly and only the reading side is off. If so, fixing the reads is enough and no migration of stored marks is needed. I still want to confirm the insert path writes in the layout I am assuming.

My mapping follows the stored order: summary (the `MarkPlace` text) at 1, location at 2, section offset at 3, time at 4, loaded length at 6, chapter name at 7, chapter index at 8, book id at 10, chapter id at 11, nd action at 12, actual offset at 13. Positions 5 and 9 are not read into the record, and 0, 3, 12 and 13 stay where they are. A sturdier option is to look each column up by name with `getColumnIndex`, which the new test already does for `MarkPlace`. That would change more of the file than this fix needs. I keep the positional style the rest of the file uses and make sure the three copies agree.

The three loops are near-identical copies, so I have to fix all three the same way. Otherwise one entry point keeps showing scrambled marks. The third copy has no trailing comments, which makes it easy to miss. The `toAbsolutePath` fallback for the file path stays as it is. When it returns null the stored string is still used, and that path does not depend on the other columns. The backward iteration with `moveToPrevious`, and so the ordering of the list, is also untouched.

Other readers of the same table probably use their own index mapping, and those need checking against the same layout. Screens that consume `BookRecord` (the detail list, and whatever starts `TextViewerActivity` from a mark) should need no change once the record holds the right values.

Tests should pin this down at the screen level rather than against indices. One test saves two marks with distinct locations and section offsets. It then opens the bookmark detail screen and expects two rows, with the "Across the ford" row showing `[40%]`. Tapping that row should start the reader with the file path, a location of 4800 and a section offset of 9. Deleting the mark from the long-press menu should shrink the list to one row. In the reader test, the saved mark's `MarkPlace` should start with the head of the page being read. Together these show that summary, location, section offset and loaded length each come from the right place.